The player-controls route tests cover seeking by double tap, the speed menu, the control lock and picture-in-picture (H3, H5). Nothing checks H2, that a queue of files opened in the player plays them in order. A regression could break queued playback, or break the control that moves to the next file, and no test would fail. I want a running-app test that opens the player route with a two-file queue and confirms that both files are loaded and the first is current. It should then confirm that the on-screen next control moves to the second file and shows that file's duration.

The test class drives the real app under Robolectric, serves media from a local mock server and waits on visible text such as the "0:00 / 0:30" time label. Its existing tests reach the player as PlayerRouteTest does, from a page's detected media. For a queue, the simplest way in is the player route itself, whose URL carries `referer`, `title` and a `queue` parameter of URLs joined by `|`. Setting up a page that detects two media items just to build a queue would be indirect and fragile. Navigating straight to `player/<encoded first>?referer=&title=Queue&queue=<encoded first|second>` pins down exactly the behaviour I care about.

To navigate I need the NavHost's controller. The activity probably does not expose it, and no other file should change just to serve this test. I'll find it by reflection. I walk the decor view for `AbstractComposeView`s and read each one's `composition` field. I unwrap that to its `original` and then its `slotTable.slots`, and take the first slot value that is a `NavHostController`, or that holds one in a non-static, non-primitive field one level deep. This depends on Compose internals, so the helper's doc comment should say what it looks for, and `found!!` should fail loudly if the layout changes. I use `runCatching` around field reads so that inaccessible fields get skipped rather than failing the search.

The server gets two responses: a 30-second WAV, then a 20-second one, made with the existing `wav` helper. Their distinct durations let me tell the files apart from the UI alone. The player cannot decode A-law, so the duration comes from the app's own clock. After navigating I wait for the title "Queue" and "0:00 / 0:30". Then I assert that the player, fetched with the existing `player(scenario)` helper, has a `mediaItemCount` of 2 and a `currentMediaItemIndex` of 0. That checks that the whole queue was loaded and not just the first URL.

The next control needs a way to find it. The middle row holds rewind, play/pause, forward and next. I pick clickable nodes that have a sibling with the time text, keep those whose centre y falls in 300f..600f on the fixed w411dp-h891dp screen, and take the one furthest to the right. This leans on layout, which is a bit brittle. But it avoids adding test tags or content descriptions to production code, which this test is meant to leave alone. If the row moves, the test fails visibly rather than passing quietly.

After the click I wait until `currentMediaItemIndex == 1` and "/ 0:20" is shown. I check for "/ 0:20" without a leading time because elapsed time may not be zero when it renders. The edge that matters is that the label really follows the new item rather than keeping the first file's 0:30. Checking both the index and the text covers the player state and the UI together.

The class doc comment should change to list H2 alongside H3 and H5, and to mention that a queue plays in order. Reading what the route does with `queue` and `title` still needs a look, to confirm that the parameter names and the `|` separator match what the app expects.